The potential-customers screen has three tabs: all, "2" and "1". It gets their lists wrong after a rotation or a search. Because the fragment is retained, rotating keeps the old page counters, so the reload starts from whatever page each tab had reached instead of page 1. Responses that arrive after the user has searched again or moved to another page are still applied, so stale results can overwrite newer ones. A response that is not valid JSON leaves the loading and refresh indicators hanging. Each tab should reload from the start, ignore outdated responses, and show an error for malformed data.

The fragment calls setRetainInstance(true), so pageAll, pageSecond, pageThird, keyword and dataType keep their values across a configuration change. onCreateView then runs again and calls loadVisitors for each tab with those old counters. A tab that was on page 3 reloads page 3 into a freshly built, empty list. So I reset all three counters to 1 right before the three initial loads. Keyword and dataType keep their values on purpose, and I update the onCreate comment to say the reload now starts from page 1.

The second problem is that parseVisitors applies whatever arrives. keyword is read when the request is built, but the callback never checks whether the request still matches the current state. If a search or a page change happens while a request is in flight, the late response still lands in the list. I capture the page (now final) and a requestKeyword snapshot when the request is built. In the callback I work out the current counter for the tab from its type code: "" maps to pageAll, "2" to pageSecond, anything else to pageThird. I drop the response if the page or the keyword differs. This avoids adding a request-id field or cancelling calls, which the API may not support. The keyword snapshot can probably be null if keyword starts out null, and then the equals call would throw. I still need to check how keyword is initialised.

Third, a JSONException is only printed today, so the loading layout and refresh indicators stay as they were. I route it to onDataError(null) so it is handled like any other data error, and I update the comment to match. Tests should cover these cases:
- After rotation, each tab requests page 1.
- A response whose page or keyword is stale is ignored.
- A non-JSON body ends up in the data-error path.